Tapping an ad in the home ad dialog does nothing useful: its interstitial event never reaches the home tab, so the ad's link is never opened. A tapped ad should go on to the home tab, which opens its link.

HomeAdDialog holds two HomeAdViewModel instances. One is fragment-scoped and handles ad events. The other is activity-scoped and holds the banner list the activity set. AdPickCallback, on action 0, posts OneShotEvent(value as AdPopup) to the interstitial of the fragment-scoped model. That model lives only as long as the dialog, so the home tab, which probably observes the activity-scoped instance, never receives the tap. Routing the pick through activityViewModel gets the event to the shared scope where the home tab can open the link.

Since the callback now needs activityViewModel, that property becomes internal and fragmentViewModel can go back to private. Any other code that reads owner.fragmentViewModel from outside the class still needs a look. I also need to confirm that the home tab observes interstitial on the activity-scoped model. A test should check that picking an ad with action 0 sets an interstitial event on the activity-scoped model and that the home tab then opens the ad's link.